MapFragment has fallen behind the classes it uses. Several of those classes have been renamed or had their members renamed: the domain cache, buildings and their campus, sign-in credentials, the Wi-Fi circle overlay and the location button controller. MapFragment still uses the old names, and one permission check calls an oddly named helper that is hard to read. The file needs to use the current names so it builds against the rest of the project and stays readable. Nothing the user sees should change: menus, the drawer header, the loading spinner, overlays and notification hints must behave exactly as they do now.

MapFragment reaches into many other types, and many of those names have changed. It reads the domain configuration through `DomainStore.getCachedDomain().info.config`, and in one place `.info.name`. It compares buildings with `Building.same`. It gets sign-in state from `SignInCredentials.get(context).isSignedIn()` and the email through `creds.account`. It gets the site id from `getCurrentBuilding().site.id` and looks it up in `domain.selreDex`. It pushes Wi-Fi distances into `CircleOverlay.distances` and tells the location button about a new result through `onLocationChanged`. On TIRAMISU and later, the notification permission is checked through an unclear helper, `q3.e_2.a`. Those names no longer match the classes they point at, so this file has to be updated.

The job is a straight substitution, with no change to logic. `info` becomes `domain` on the cached domain, `same` becomes `hasSameId`, `get`/`isSignedIn`/`account` become `loadCredentials`/`hasAccessToken`/`email`, `site.id` becomes `campus.campusId`, `selreDex` becomes `selreDexByCampus`, `distances` becomes `weights`, and `onLocationChanged` becomes `setLocation`. For the permission check I call `androidx.core.content.ContextCompat.checkSelfPermission` directly, because it is the standard API and the comparison against 0 still means granted. I could add local wrappers that keep the old names alive, but that would leave two vocabularies side by side. Renaming at the call sites is simpler.

I have to check semantics as well as spelling. The building checks matter most. In the drawer-rebuild path and around line 1262, the reference check `locationBuilding != shownBuilding` runs first, and the comment says it lets two nulls skip the id comparison. That only holds if `hasSameId` treats nulls the way `same` did. The call that compares `adapter.selectedItem` with `currentBuilding` has no reference guard, so null handling there matters too. I'll check that. The same applies to `hasAccessToken`: the spinner in the floor-plan path, `isSignedIn()`, and the drawer header all depend on it meaning "signed in", probably the same test as before, but I need to confirm it. `DisplayNames.fromEmail(creds.email)` should receive the same value that `account` held.

Other call sites need the same treatment. The menu-building path reads `getReportError`, `getUserSchedule` and the shared-resource booking config. The feature-hint path reads `getReportError` again. The resume paths show or hide `userScheduleButton`. The `site_services` menu item passes the site id to `sharedResourceLauncher`. Each one now goes through `.domain.config` or `campus.campusId`. The neighbouring files that change alongside this one do the same kind of cleanup: `SonyMapDrawerLayout` now extends `DrawerContainer`, and fragments call `requireActivity()` instead of `s0()`. So the rest of the project should probably line up once every file uses the new names. Any remaining user of the old names still needs a search. A few comments in this file still refer to `Building.same`. I'll leave the comment text alone for now, since it still describes the intent.

The lookup `domain.selreDexByCampus.get(siteId)` keeps the raw `List` cast. The key is now `campusId`, so I'll confirm that map is keyed by campus id and not by something else. Otherwise the site services list would come back null.

To test, the build is the main check. Beyond that, I want tests on behaviour. The loading spinner should show only for a signed-in user without a new floor plan. The drawer header should fall back to the name derived from the email when no profile name is loaded. Menu items should follow the report-error, user-schedule and parking settings. The drawer should rebuild only when the location's building id differs from the shown one. The notification hint should appear only when permission is missing, a rationale is due and the hint is not snoozed.